Removing a PDF from the reorder list can crash when a row's remove button is tapped twice quickly, before the list has been laid out again. The second tap should do nothing, instead of failing or removing the wrong entry.

In ActionClickListener2, the reorder branch casts the target to ReorderAdapter and the data to ReorderViewHolder. It reads holder.adapterPosition at click time, calls pdfNameList.removeAt on that position, and then calls notifyDataSetChanged. Reading at click time correctly accounts for earlier removals. After notifyDataSetChanged, though, the holder has no valid position until the next layout pass, so adapterPosition returns RecyclerView.NO_POSITION, which is -1. A second tap in that window passes -1 to removeAt, and that throws.

The fix is to return early when the position is NO_POSITION, and to extend the comment to say that such a tap removes nothing. I prefer this to caching the bind-time position, because the existing comment explains why a cached position would be stale after earlier removals. I also keep notifyDataSetChanged as it is. Whatever code runs after the removal is probably skipped by the early return as well, and I should check that this is fine. A test should call the listener with a holder whose adapterPosition is NO_POSITION and assert that pdfNameList is unchanged. A second test with a valid position should confirm the entry is still removed.